The rate and country model classes mark their JSON field names with an annotation, l8.b_2, whose purpose is unclear to anyone reading the code. They should use Gson's standard field-name annotation instead. Then it is obvious how each field maps to its JSON key, and parsing works with the project's JSON library.

Today Rates tags each private field with @b_2 and a key string. Examples are "name", "publish_status", "custom_category" and "order", plus "Rates" for the mSubRates map. Sibling models follow the same pattern, including RoamingRates, Zones, Country and the notification and special-rate details. Nothing in these classes says what b_2 is or how a reader turns its keys into fields. The field names carry an m prefix or other names such as categoryName, so without an explicit annotation they would not match the JSON keys. Simply dropping the annotation is therefore not an option. Switching to SerializedName keeps every mapping explicit. The key strings must stay byte-for-byte, including the capitalised "Rates", the "zones rate" key with its space, and misspellings like "countrys_under_this_zone" and "lycamobile_avaliable".

@Keep stays on each class, so shrinking should not rename the fields. Every other file that imports l8.b_2 needs the same swap, and I still need to confirm the Gson dependency is declared. A test should deserialize sample JSON into Rates and check that every field fills. That includes mSubRates under "Rates" and order staying a String.